The shared click adapter that many data-binding classes use to route view clicks back into their onClick callback is named ClickHandler2. The name says nothing about its role and hints at an unexplained sibling. Give it a descriptive name across every binding class that uses it, including this dialog binding, without changing any click behaviour or callback ids.

MessageButtonDialogBinding implements ClickHandler2.ClickCallback and builds three ClickHandler2 instances with ids 2, 1 and 3 for confirmListener, dismissListener and extraListener. Its onClick switches on the id: 1 dismisses, 2 calls onPositiveClick, 3 calls onNegativeClick, and a click is ignored when no fragment is set. Nothing is broken. The problem is the name. The trailing "2" gives no hint that this is a View.OnClickListener that forwards a click with an integer id to a callback. I'm renaming the type to BindingClickListener, and its nested interface keeps the name ClickCallback. I'm not adding a second class or an alias, because two parallel names would keep the confusion alive.

Since this is a type rename, every implementer and every construction site has to move together. That covers OrderLogDialogBinding, MessageCenterItemBinding2, CommentMediaPreviewBinding, CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding, RefreshListBinding2, PromotionItemBinding, SearchFilterRecommendItemBinding and probably others. Comments that name the old type need updating too. The ids passed to each constructor must stay exactly as they are so the switch cases still line up. The constructor must still call invalidateAll after the listeners are assigned, so the 0x2 pass of executeBindings attaches them. Compiling is the main check. A test that clicks each dialog button and asserts that dismiss, onPositiveClick and onNegativeClick still fire, and that a click with no fragment set does nothing, pins down that behaviour is unchanged.